When a SQL script run fails on a wrong password and the user retries with the right one in the same session, the retry must not still report the old authentication error. Nothing checks this today, so a stale error could come back unnoticed and mislead users.

In these tests the caller keeps one variables map and passes it to RunCustomCode.run with the ExecuteSQLScript class name. The result carries SQL_SCHEMA_ERROR. A retry after a wrong password reuses that same map, with only INPUT_PARAM_PWD changed. If the script writes SQL_SCHEMA_ERROR only when something fails, the first run's message would survive into a clean second run. I still need to look at how ExecuteSQLScript sets that variable on success. Most likely it already clears it, since only this test file is in the change. So the job is to pin the current behaviour down, not to change it.

I'll add a test next to the existing ones that reuses the same vars map, with NETE_PS_ROOT pointing to a temp dir. The first run uses "wrong" as the password, and the test asserts that the error contains "password authentication failed". The second run switches to PASSWORD and asserts an exact empty string. A null would count as a regression here, because callers probably compare the value to empty.